The game screen's view binding exposes its views under single-letter names: a, b, c, d, e, f and g. Every caller has to remember that d is the "next" text, g is "skip", e is the question and so on. That has already made the fragment, its observers and its delayed tasks hard to read and easy to get wrong. The same problem exists on the game-end screen, whose ad container is called "layout", and on the home screen, whose start holder is "c". I want these bindings to expose descriptive names everywhere they are used, with no change in behavior.

Right now NHIEGameFragment inflates its layout and looks up each required child by id with ViewBindings.findChildViewById. It then builds an NhieGameBinding from the ConstraintLayout root, a FrameLayout and five TextViews, which it holds in locals called layout and textView1 through textView5. After that, all access goes through the constructor's positional fields. The click listeners are attached to binding.d, binding.g and binding.c. playIntroAnimation hides and animates g and d. onDestroyView clears b with removeAllViews, and the view is returned as binding.a. Nothing in these names says which on-screen element is meant.

The cause is simply the field names on the binding class. I can work out the meaning from where each field is used. The FrameLayout emptied on destroy is the ad container. c is the back action, d is next and g is skip; these are the two that slide out in the intro and slide back in from TaskRunnable. GameFragmentObserver writes the kind 0 string into e and shows a finished string in e, so e is the question text. It writes the pick string into f, which the binding's own doc calls the progress, so f is the rounds text. With that, the new names are root, adContainer, backText, nextText, questionText, roundsText and skipText. I will give the fragment's locals the same names so the constructor call reads one-to-one.

I could add extension properties or comments that map the letters to meanings. That only layers a second vocabulary on top of the first, and the letters would still leak everywhere. Renaming the constructor properties themselves is the direct fix. Because the binding is a plain class with positional parameters, the argument order must stay exactly as it is. A rename that also reordered parameters would silently swap TextViews, since they all share one type and the compiler would not catch it.

The rename ripples into every reader of the binding. TaskRunnable's tag 3 branch shows nextText and skipText again and slides them in. In GameFragmentObserver, kinds 0 to 2 switch to questionText and roundsText. While I am here, I will apply the same treatment to NhieGameEndBinding (layout becomes adContainer) and its fragment's local and onDestroyView. I will also apply it to FragmentHomeBinding, where c becomes startContainer, along with its doc comment and the ObserverDispatcher branch that toggles its visibility. After that I still need to search the project for any other use of these fields that the compiler would flag.

There are no behavior changes to guard. The lookup order, the tracked id used for the error message, and the root cast that happens before the later lookups all stay where they are. The existing fragility also stays: observers dereference binding with !!, and the delayed intro task is not cancelled in onDestroyView. A rename neither fixes nor worsens either one, and I will leave them for separate work rather than mix them into this change.

A test should pin down the mapping itself, since that is where a rename can go wrong. After inflating the game fragment, backText, nextText, skipText, questionText, roundsText and adContainer should each resolve to the view with the matching id. Clicking nextText and skipText should still fire listener kinds 1 and 2, and backText should fire kind 0. A kind 0 update should land in questionText and a pick update in roundsText. For the end and home screens, a check that adContainer is cleared on destroy and that startContainer toggles with the can-play value would cover the remaining renames.